The request bean imports the internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported JDK API and are gone from newer JDKs, so the class no longer builds there. It should build on current JDKs and keep encoding and decoding request data the same way.

APIBean keeps two shared static codec instances, b64enc and b64dec, created from sun.misc.BASE64Encoder and BASE64Decoder. Because those internal classes are not in the JDK's supported API, the class breaks as soon as it is compiled on a runtime that no longer ships them. The cure is to switch to java.util.Base64. I keep the same static fields and names so the rest of the bean can refer to them unchanged. I fill them from Base64.getEncoder() and Base64.getDecoder() instead of adding a third-party codec.

The method shapes differ, so every call site in this file still needs a look. The old encode(byte[]) returns a String, while the new one returns byte[], so those calls probably become encodeToString. decodeBuffer does not exist on the new decoder and needs to become decode. Behaviour can differ too. The old encoder wraps output into lines, and the basic encoder does not. The basic decoder rejects embedded line breaks that the old one accepted. If the peer sends or expects wrapped text, the MIME variants may be the better fit, and I need to check that. A test should round-trip sample field values and decode a known encoded string, including one long enough to have wrapped before.